The view model factory classes for the rollbook QR screens are written against interface types with unclear names, Jd.b_2 for the factory contract and Kg.a_2 for each injected dependency. Someone reading or wiring RollbookNonCheckedAllSignViewModelFactory cannot tell what those types mean. They should be expressed with the standard dependency-injection factory and provider types. That way the wiring reads clearly, matches the neighbouring view model factories, and behaves the same as it does now.

Right now RollbookNonCheckedAllSignViewModelFactory implements Jd.b_2. It holds three fields typed Kg.a_2: savedStateHandleProvider, useCaseProvider and errorHandlerProvider. The constructor and the static create take the same three in that order, and create just forwards them to the constructor. Judging by how they are used, Jd.b_2 is probably the Dagger factory contract and Kg.a_2 a provider, but the names say nothing. The sibling factories in this package and in autoattd are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. I could add an alias or wrapper type, but that only adds another layer. Using the standard types directly is clearer.

I will keep the raw, non-generic form here, as in Factory2 and CenterUniqueKeyViewModel_Factory. The generic form would need the exact element types confirmed first. With raw types, every argument has the same type, so a swapped pair still compiles. I must therefore not touch the argument order anywhere. get(), which builds the view model and sets the error handler, should not need changes as long as Provider exposes the same get() the code already calls. I still need to check that, and to check every call site that passes Kg.a_2 instances into create. A test should build the factory with stub providers and confirm that get() returns a view model with the error handler set.